The Umeng MobclickAgent class is imported under a different alias in each file: Analytics in the condom list fragment, EventTracker in the payment dialog. This makes analytics calls hard to grep and review. Use the SDK's real class name everywhere so event tracking reads the same across the codebase.

In CondomListFragment, com.umeng.analytics.MobclickAgent is imported under the alias Analytics. The collect toggle calls Analytics.onEvent with "dynamic_cancel_collect" when item.isCollect is true and with "dynamic_collect" when it is false. PaymentDialog does the same thing under the alias EventTracker for "member_wechat_pay" and "member_alipay". Someone searching for MobclickAgent.onEvent to list every tracked event misses these call sites, and each file names the same SDK differently. I am dropping the alias and importing MobclickAgent directly, then updating the call sites to match. The event names and arguments stay as they are, so nothing changes at runtime.

Other aliases remain, such as PreventDoubleListener imported as DebouncedClickListener in the dialog. I am leaving those alone so this change covers only the analytics import. Other files probably still import MobclickAgent under an alias and need a search. No behavioural test is needed; the files compiling, with all four event strings unchanged, is the check.